The scaling math in AdjustableImageView's onMeasure uses cryptic short names (rw, rh, r1, r2, nw, nh). This makes the aspect-ratio fitting logic hard to follow and review. Please rename them to descriptive names so the measurement code reads clearly. Measured sizes must not change.

Right now onMeasure reads the spec sizes into rw and rh and computes r1 as the drawable's width-to-height ratio and r2 as the available ratio. If rh is positive and r2 exceeds r1, it fills the height and derives the width from it. Otherwise it fills the width and derives the height. The result goes to setMeasuredDimension as truncated ints. The logic is fine, but nothing in the names says which value is the image and which is the space, so a reader has to rebuild it. I'll rename them to availableWidth/availableHeight, imageRatio/availableRatio and newWidth/newHeight.

This is a pure rename. The comparisons, the rh > 0 guard, the float math and the int casts all stay the same. So does the fallback to super.onMeasure when there is no usable drawable. The rename is local to this method. I still need to check that no new name shadows an existing field. If there is a measurement test, it should show unchanged sizes for wider-than-space, taller-than-space and zero-height specs.